The friend-profile skeleton placeholder no longer builds against the current text-style and tile-list APIs. It should compile again, keep reserving the same vertical space as the real heading and caption text, and keep the skeleton tiles unresponsive to taps.

SkeletonPlaceholder wraps each bar in a Box whose height is taken straight from headingStyle.lineHeight and captionStyle.lineHeight. It then calls TileList with the skeleton tiles, a remembered no-op handler and a trailing null. The style objects probably expose lineHeight as a plain number now rather than a Dp. Modifier.height therefore no longer accepts it, and I convert it with .dp. TileList also seems to have lost its third parameter, so passing null is a compile error and the argument has to go. The remembered empty lambda stays, so taps still do nothing and the handler instance stays stable across recompositions. The comment that mentions the null argument needs trimming to match.

I am not adding a helper or an overload for the old call shape, because the sibling tiles in this set already convert plain numbers such as the tile size with .dp. I still need to check that lineHeight really holds a dp-scale value and not sp; otherwise the placeholder height drifts from the real text under font scaling. A screenshot or layout test should pin the heading and caption row heights against the rendered text.